The start command boots the app under Robolectric, performs a series of actions, and saves a screenshot after each one. Screenshots can't show whether anything is playing, and that is the part that goes wrong. After each action I want the run's output to show what the app logged, whether the player is playing or paused, and which media it has loaded. When Home is pressed, the output should say whether the activity went to picture-in-picture or stopped, and whether a service was started. Live channels should also play in real time rather than sitting at the live edge.

Right now the action loop in StartApp calls perform, settle and capture, and nothing else. The only text it prints afterwards is the crash log from LibTvApp. The Home step either enters picture-in-picture, when the params are non-null, auto-enter is enabled and enterPictureInPictureMode succeeds, or it pauses and stops the controller. Neither path says which one it took, and nothing reports whether the app started a service. So when playback doesn't behave after Home, or after choosing a channel, the run gives me no clue why.

I'll add a report step after every capture. It prints the ShadowLog entries tagged "LibTV" and keeps a running index so each line appears only once across actions. It also prints the player from getPlayback().getPlayer(): plays or paused from getPlayWhenReady, plus the current item's localConfiguration uri. When there is no player it prints nothing, and when there is no current item it prints "no item". In the Home step I'll print the branch taken, then peek at the next started service through the application shadow and print its class name. Peeking doesn't consume the intent, so whatever else inspects started services still sees it.

Audio also needs fixing. Robolectric's ShadowAudioTrack counts every written frame as already played, so a live stream always looks caught up and waits for the next segment. I'll register a shadow through @Config on the class that advances the playback head with wall-clock time while the track is in PLAYSTATE_PLAYING. Time spent playing is banked into the frames played so far, and the head is capped at the superclass position, which is everything written. Deriving the head from the looper's clock would be the other option, but settle probably waits in real time, so System.nanoTime matches what the run actually does. The thing to check in the output is that a live channel shows "plays" with its uri after an action.